The driver's notifications screen does not give drivers a usable view of their alerts today. Alerts should appear as one card per operation, showing the newest alert with its severity and folio, the operation label, the current status and the time. An unread count should appear at the top, and an empty list should show a short message. Tapping a card should mark that alert read and open the related operation, even when the alert lacks an operation id or type. Each card should also let the driver expand the older alerts for that operation, one operation at a time.

The screen already groups notifications by operation in `groupedByOperation`. It sorts each group, picks a `latest` alert, and falls back through `displayFolio`, `extractFolioFallback` and the title to get a folio. The groups are then ordered by the latest `createdAtIso`. It also keeps `expandedGroupKey` in remembered state. What it lacks is the rendering layer: the title, the menu button and the list of cards are not defined in this file, and the material3 pieces they need (`Text`, `Card`, `IconButton`, `Icon`, `TextButton`) are not imported. The composable also uses `TopAppBar` without opting into `ExperimentalMaterial3Api`. My guess is that the Scaffold body already calls these slots and the file is broken until they exist. I will add small private composables for the title, the menu navigation icon and the content, so the Scaffold stays short.

The callback contract needs care. The current signature is `(operationType: String, operationId: String)`, which puts the type first. A group may have no operation id or type, which is why the folio fallbacks exist. So I am changing it to `(operationId: String?, operationType: String?)`: id first and both nullable. The receiving side takes a nullable type as a hint. The delivery detail screen accepts `operationType: String?` and uses it until the stop loads. Every caller that wires up `onNotificationClick` still needs a look, because the order is swapped and a positional lambda would silently pass the values the wrong way round.

For the content, I pass the hoisted `expandedGroupKey` and a change callback rather than keeping state inside. That way only one group can be open at a time, and toggling an open group sets the key back to null. A card tap calls `markAsRead(latest.id)` before navigating. Order matters here, because the read state should update even if the navigation removes this screen. I pass the view model and the `State<NotificationsUiState>` down instead of separate lambdas. That is less clean, but it matches how the screen already collects state. I only read `unreadCount` from it.

I am also renaming the group's list field from `items` to `events`, because it is a history of alerts and not list rows. The group declaration and any other reads of `items` must change with it. `toReadableStatus` becomes a `String` extension with the same body, replacing underscores, lowercasing and title-casing the first letter. Any call site in the project using the old function form, probably the code that builds `latestStatusLabel`, has to switch to the extension call.

There are several edge cases. An empty `groups` list shows "Sin alertas por ahora." and returns early, so no unread label appears. The unread label appears only when `unreadCount > 0`. The history button appears only when `events.size > 1`, and its count is `size - 1`. The expanded view uses `events.drop(1)`, which assumes `sortedItems` puts the newest alert first, consistent with `latest`. I need to confirm that sort direction. `formatDateTime` returns a nullable value. The time line is simply omitted when there is none. History rows fall back to an empty prefix and are trimmed so they do not start with a stray space. `operationLabel` and `latestStatusLabel` render only when present.

Tests should cover the following. A tap calls `markAsRead` with the latest alert's id and passes the operation id first, then the type, including null values. The history label shows the right count and appears only for groups with more than one event. Expanding one group collapses any other. `"EN_RUTA".toReadableStatus()` gives "En ruta".